The data store holder still declares its fields, locals and parameters with in-house type names (PropertyHandle, OneArgCallback, DispatcherImpl) instead of the standard Kotlin and kotlinx types that the rest of the code is moving to, as the endpoint config parser is with its JSON types. This mismatch makes the holder harder to read and to type-check against the real library APIs. I want its declarations to use the library types, with no change in behaviour.

Right now the static delegatedProperties array is typed as PropertyHandle[] and holds one PropertyRef for "dataStore". The constructor keeps the migrations producer in a OneArgCallback and the default dispatcher in a DispatcherImpl, and runWithStore takes a OneArgCallback. None of these names matches the library type the value really is. I'm switching the array to kotlin.reflect.KProperty[], the dispatcher local to kotlinx.coroutines.CoroutineDispatcher, and the callback-shaped local and parameter to Consumer. That matches the other files, which drop their local JSON wrapper names for kotlinx.serialization's JsonPrimitive, JsonElement, JsonObject and JsonDecodingException. Using fully qualified names for KProperty and CoroutineDispatcher avoids adding imports that could clash. Everything else stays as it is: the PropertyRef arguments, the odd Reflections.FACTORY.getClass() call, scope creation, and the SuspendLambdaImpl and runBlocking path in runWithStore.

The risk is in assignability. PropertyRef has to be a KProperty subtype, HolderLambda has to implement Consumer, and CoroutineDispatchers2.DEFAULT has to be declared as a CoroutineDispatcher or a subtype. PreferenceStoreDelegate and SuspendLambdaImpl probably need matching parameter types, and callers of runWithStore that pass a OneArgCallback need a look. A test should check that the project compiles, that delegatedProperties has one entry named "dataStore", and that runWithStore still runs the block and computes the same snapshot.